The item-discover binding matches its link variable against the bare number 2. The same number is passed when it announces a property change. If the project's binding-variable ids are renumbered, link binding silently stops working. The binding should follow the project's generated variable ids, as the other bindings should.

Right now setVariable in ItemDiscoverItemBindingImpl accepts the link only when variableId equals the literal 2, and setLink calls notifyPropertyChanged(2). Those values are correct only while the project's generated id for "link" happens to be 2. Adding or renaming any binding variable can shift that numbering. Then setVariable returns false for the real link id, callers think the variable was not taken, and listeners hear about the wrong property. I'm using com.soldalor.app.BR.link in both places so the comparison and the notification always track the generated value. I'm not keeping a local constant, because that would just move the hard-coded number somewhere else.

The same pattern exists in the other binding implementations: category, date, wrapper, place and viewModel all use literals. They need the same treatment so nothing mixes literal ids with generated ones. The comment saying "Id 2 is the link" is now misleading and probably needs rewording. A test should check that setVariable(BR.link, …) returns true and sets the link, and that any other id returns false.